Several static tables in GameData (animation pairs, npc names and image groups, action slots, board parts, and the skill, attack, defense and item parameter tables) start out null. Any code that reads them before something fills them in, or when nothing ever does, fails with a null dereference, so screens and combat cannot run on their own. These tables should instead hold usable default contents from the start, sized consistently with each other and with the layouts their comments describe, so the game can start, draw and fight with neutral values.

Right now animPairs, npcNames, imageIds, actionSlots, boardParts, skillParams, attackParams, defenseParams and itemParams are declared without initializers, so each is null until some loader assigns it. Any reader that indexes them first, for example to resolve an Animator id to its (area, animation) pair or to look up the image group for an npc, throws. I want every one of these to be a real array the moment the class is initialized.

The simplest fix the code invites is to give each field an initializer that follows its documented layout. animPairs is described as (area, animation) pairs per Animator id, so I fill it with 40 pairs, all in area 0, animations 0 through 39. npcNames gets 21 plain names, n0 to n20. imageIds is documented with row 21 for effects and row 22 for props, so it needs 23 rows: 21 npc rows pointing at image group 2, then {21} and {22}. Keeping npcNames at 21 entries makes the npc rows and the two special rows line up exactly. actionSlots becomes an empty array of rows that would each be eight bytes wide, so any loop over it simply does nothing. boardParts follows its [set][part][module, transform, x, y, image] comment: 16 sets, each with three parts using modules 0, 1 and 12, no transform, zero offset, image 20.

For the combat tables I choose neutral but non-zero values so arithmetic behaves. skillParams gets six rows of {2, 10, 10, 10}. attackParams and defenseParams are flat arrays of 42 shorts in alternating pairs, 100/10 for attack and 5/1 for defense, which gives 21 entries of two values each; itemParams is 42 zeros so items add nothing. I prefer literal initializers over a static block that builds them in loops, because the values are short, the shapes are visible at a glance, and a later loader assignment simply replaces the whole array without any interaction.

Edge cases: if a loader later reassigns these fields, nothing here conflicts, since these are ordinary reassignable statics. The empty actionSlots means code that assumes at least one row would index out of bounds; that still needs a look wherever actionSlots[0] might be read. Similarly, any code that indexes npcNames or imageIds with an id above the sizes I pick, or reads attackParams by a stride other than two, would now fail with an index error instead of a null error, so I should check how callers compute those indices. Other tables in the class, such as areaAnimations, formKind, formPrev, requirementTable and costTable, remain uninitialized here; whether their readers have the same problem probably deserves a separate check.

No other source file needs to change for this; the fields keep their names and types, so every existing reader compiles as before.

A test should pin down that each of these fields is non-null after class initialization and has the intended shape: animPairs length 80 with even indices all zero and odd indices counting 0 to 39, npcNames length 21, imageIds length 23 with rows 21 and 22 holding 21 and 22, actionSlots length 0, boardParts with 16 sets of three five-element parts, skillParams six rows of four, and attackParams, defenseParams and itemParams each length 42 with the alternating or zero pattern. It should also check that npcNames.length plus two equals imageIds.length, so the effects and props rows stay where the comment says.